The food detail screen no longer lines up with the rest of the app. The application class, food repository and interstitial ad callback have been reshaped, so the way this activity looks up saved foods, builds the detail URL and reacts to the ad no longer matches. It also parses the detail JSON through helper classes whose names are unclear. The screen should build again and behave as before: show a saved food from local storage, otherwise fetch it, and save it once the ad finishes. JSON parsing should go through Gson directly.

Right now, when the activity opens, it reads the `food_detail_id` extra. It asks `MyAppication.Companion.getInstance().getBookmarkDatabase()` whether the id is bookmarked. If it is, it takes the food from there and binds it. If not, it gets a URL from `FoodRepository.instance.get(this).getFoodDetailUrl(foodId)` and calls `requestData`. The retry button uses the same URL path. `addBookmark` checks the same bookmark store and inserts into it. The interstitial callback overrides `onAdShown` and `onAdClosed`, and the bookmark is written in the latter. `onDataLoaded` builds its list type and runs the parse through `b.b.c.x.a_2` and `b.b.c.e_2`. Those names are unclear and say nothing about what they do.

The problem is that the code this activity calls has moved on. The app class now probably exposes a single food store through `getDatabase()`. `FoodAdapter` already calls `app.getDatabase()` and receives a `FoodDatabase`. That store most likely offers `containsFood`, `getFoodById` and `insertFood` where the old bookmark API had `isBookmarked`, `getBookmark` and `addBookmark`. I still need to confirm those method names on `FoodDatabase`. `FoodRepository` now lives in the `repository` package rather than `data`, and its accessor is `getApi`. The ad callback's methods are now `onAdStart` and `onAdComplete`. This activity already uses `PrefsHelper.instance.getAdCountKey()` and `putIntPref`, which fit the renamed `PrefsHelper`, so that part needs nothing.

One option is to add old-name shims to the app class and the repository so this file keeps compiling untouched. I'd rather not. That leaves two entry points for the same store, and other callers such as the adapter are already moving to the new names. For parsing, `CategoryFragment2` is switching to `new Gson().fromJson(...)`. So here I'll import `Gson` and `TypeToken` and build the `ArrayList<FoodDetail>` type with `new TypeToken<...>(){}.getType()`. Then both screens parse the same readable way. The `java.lang.reflect.Type` import stays.

Behaviour has to stay the same. A saved id must be served from local storage without a network call. An unsaved id must go through the repository URL on first load and on retry. `onDataLoaded` still binds only when the parsed list is non-null and non-empty, using its first element. A parse failure still falls into the existing catch. `addBookmark` keeps its early return when `food` is null. That matters when the ad finishes before the data has loaded. It also keeps the "already exists" message when the store already holds the id. The bookmark must still be written only from the completion callback, not the start one. The start override stays empty.

Other callers of the old bookmark and repository names probably need the same treatment. The adapter's `MyAppication.Companion` switch belongs to the same sweep. I should check that `MyAppication.AdCallback` declares exactly `onAdStart` and `onAdComplete`, because a mismatch there only shows up as a missing-override compile error.

Tests should pin down a few things. An id already in the store binds without calling `requestData`. An unknown id requests the repository's detail URL, and the retry button requests that same URL. A JSON array of `FoodDetail` binds its first element. An empty array binds nothing. Completing the interstitial inserts the food once, and a second attempt shows the already-exists message instead of inserting again.